The Moshi JSON adapters for our widget and entity models import Moshi's internal Util helper under aliases that mean nothing or actively mislead. In the chat button widget adapter it is aliased as GetTrackingStatusUseCase. Other adapters use JsonUtil or c_2. Anyone reading these adapters would think a tracking use case is being called to report null fields or to build the default-argument constructor. We want every adapter to refer to the helper plainly and consistently by its real name. This makes the code honest about what it depends on and easier to maintain, with no change in behaviour.

Right now the chat button widget adapter imports com.squareup.moshi.internal.Util under the alias GetTrackingStatusUseCase. Every call site goes through that alias. Inside fromJson there is one for each required field: kind, imageFrame, frame, useImageRatio, highlightColor, rounded and anchorType. Each one calls GetTrackingStatusUseCase.unexpectedNull with the field name, the JSON name and the reader. The alias also appears when the adapter reflects on ChatButtonWidget's synthetic constructor and passes GetTrackingStatusUseCase.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Functionally this is fine, because the alias resolves to Moshi's Util. The problem is purely the name.

The cause is an import alias that has nothing to do with its target. A name that looks like a domain use case hides the fact that these are standard Moshi null-check and constructor-marker helpers. A reader might go looking for a GetTrackingStatusUseCase class, or worry that JSON parsing touches tracking status. The sibling adapters show the same pattern in other forms: the magazines widget adapter and the AlsaRia entity adapter use JsonUtil, and the HTML page widget adapter uses c_2. JsonUtil is at least descriptive, but it is still inconsistent. I plan to clean up all of them together, and probably the remaining adapters that aren't in front of me right now too.

I considered two approaches. One is to pick a descriptive alias like JsonUtil and standardize on it. The other is to drop the alias entirely and import Util under its own name. I prefer no alias. It matches how Moshi-generated adapters normally reference the helper, and it removes a layer of indirection. It also means a search for Util usage finds everything. The only reason to keep an alias would be a clash with another Util symbol in the same file. I need to check that each file has no other import or local declaration named Util. In the chat button adapter, the imports I can see include widget annotations such as ForceToBoolean and ForceToColorInt, but nothing else named Util. I'll still confirm this across the whole import block.

The edit is mechanical but must be complete. In this file, I replace the import and rewrite every GetTrackingStatusUseCase reference to Util. That covers the seven unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The argument strings, the mask0 bit clears and the constructor parameter list stay identical. Any reference I miss will fail compilation rather than misbehave, so the compiler is a good completeness check. I'll also search the project for other aliases of com.squareup.moshi.internal.Util. I'll also check whether anything else in the codebase imports the real GetTrackingStatusUseCase name in these files, though that seems unlikely.

Since behaviour shouldn't change, tests should pin down parsing rather than naming. One test round-trips a ChatButtonWidget through the adapter. Another feeds JSON with an explicit null for a required field such as kind and asserts that a JsonDataException is raised naming that field. A third omits an optional field so that the default-constructor path, which relies on DEFAULT_CONSTRUCTOR_MARKER, is exercised and produces the default values. Similar checks for the magazines, HTML page and AlsaRia adapters would confirm the sibling cleanups are equally neutral.